Callers that look up the enclosing parent of a business object, such as the Dispositif, ParcelleUnitaire, Bloc or SousBloc, have to cast every result by hand, even though they already pass the class they want. That is noisy and error-prone. The lookup should give back the requested type directly, so the column label provider and similar callers need no casts, while their output stays exactly the same.

Right now ObjetMetierColumnLabelProvider calls DispositifUtil.getParent(objetMetier, ParcelleUnitaire.class) or Dispositif.class and casts the result to the same class it just passed. The cast repeats the class argument, and nothing at compile time stops a mismatch between the cast and that argument. I plan to let getParent infer its return type from the Class argument, so that its result is already of that type. Then I can drop the casts here. The ParcelleUnitaire lookup keeps its null check, so the treatment columns still fall through when no parent is found. The Anomalies and Dispositif branches still dereference disp directly, as they do today, so this work changes none of their runtime behaviour. I could instead add dedicated getters per parent type, but the class-parameter form already expresses the intent and serves every level.

The same redundant casts exist in GraphicalProperties, for Dispositif, Bloc and SousBloc lookups, ParcoursUtil.getParent and the Modalite elements of Traitement.getCombinaisons. Those should be cleaned up together, and any other callers of getParent probably need the same look. A test should check that getParent returns the right typed ancestor, or null when there is none. It should also check that the label text for the treatment, Anomalies and Dispositif columns stays the same.